The test suites each build their own fake GPS fix and device-location setup, and these copies can drift apart. I want one shared way for tests to produce a simulated location, so the widget and sharing tests place the device the same way.

Right now the widget job test has a waitFor loop. On each pass it calls a `location(STATION_LAT, STATION_LNG)` helper, feeds the result to the shadow LocationManager's simulateLocation, and waits until widget_number shows text. Sharing test support keeps its own `location` helper. That helper builds a GPS-provider Location with accuracy 10f, the current wall time and the current elapsedRealtimeNanos. The same setup code also grants fine and coarse location permissions, enables the providers, seeds last-known locations and initialises the Facebook SDK. The widget test's helper is probably the same kind of copy, but I need to confirm where it is defined before I drop it. I don't want to keep a helper in each suite, because the copies diverge. I'll route both call sites through `NearbyBase.fix`, and route the sharing setup through `NearbyBase.placeDevice`.

One edge case is freshness. `fix` must build a new Location on every call, stamped with the current time and elapsedRealtimeNanos, because the loops call it repeatedly. A single cached instance would go stale. The sharing setup also stops calling FacebookSdk directly. I still need to check whether `placeDevice` or the activity covers that initialisation. The widget test should still pin down that the widget number appears once the station fix arrives.